The relationship dropdown no longer matches the APIs it calls. The dismiss callback cannot carry an absent event, although the surrounding sheet content now allows one. The menu and the SocialSelected analytics event also expect different argument names than the dropdown passes. The dropdown should compile against these shared signatures and forward a dismiss with no event.

Today RelationshipDropdown takes onDismissRequest as (Boolean, UiEvent) -> Unit. It builds RelationshipMenu with dropdownActions, onDismiss and menuItemsAreClickable, and onMoreOptionsClicked builds SocialSelected with element = AppView.socialConnectionSettingsIconButton. The sibling sheet classes now type their callbacks as (Boolean, UiEvent?) -> Unit, and RelationshipSheetContent already calls SocialSelected with an appView named argument. So the dropdown is out of step on two fronts. Its callback type is too narrow to pass a null event on to those callers, and its named arguments no longer match the parameter names in RelationshipMenu and SocialSelected.

I am changing the callback to take UiEvent?, the same as its callers, rather than wrapping it or substituting a default event. A dismiss with no follow-up event is now a real case, and a default event would invent a spurious UI event. I am renaming the arguments to actions, onDismissRequest and menuItemIsClicked, and passing appView to SocialSelected. The menu still receives menuItemIsClicked as its value, so the reset-button gating described in the comment about menuItemsAreClickable is unchanged, though that comment now uses the old name. I still need to confirm that RelationshipMenu really declares these names and forwards a null event safely. A test should dismiss the dropdown with a null event and check that the handler receives the null unchanged. It should also click More options and check that SocialSelected carries the settings icon AppView.